Tests under the Robolectric runner sometimes kill the whole JVM with "Class not found: java/nio/LongBuffer". It happens when two app worker threads touch Android's native graphics runtime at the same moment, for example Glide decoding two images in parallel. The crash aborts the run rather than failing one test, so results are flaky and useless. On a device this never happens, because the runtime's JNI setup is done once at startup. The host runs should behave the same way, so that concurrent image decoding in tests is reliable.

Right now AppTestRunner's beforeTest calls super, then loads retrofit2.Platform in the sandbox class loader. It does this while java.vm.name is briefly set to "Dalvik", so that Retrofit delivers callbacks on the main looper. Nothing touches the native graphics code ahead of time. The first real use comes from app threads. The host's native library probably initialises its JNI constants (class refs such as java/nio/LongBuffer) lazily. When two Glide threads hit that path together, the race aborts the JVM instead of throwing something catchable.

The fix is to do what device startup does: force that initialisation on one thread before any worker runs. The natural place is beforeTest, right after super, on the test thread. I'll do it by reflection through sandbox.getRobolectricClassLoader(), because the runner lives outside the sandbox and needs the sandbox's Bitmap class. I create a 1×1 ARGB_8888 bitmap with createBitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That path goes through the java.nio buffer handling that carries the failing constant. Creating the bitmap alone probably wouldn't reach the buffer helpers, so the copy is the important step.

It runs every test, but the cost is tiny and it is idempotent. I'll hoist the loader into a local and reuse it for the Platform load too. I'll also extend the class doc to explain why this step exists. A useful test decodes two images concurrently through Glide, repeatedly, and checks the JVM survives and both decodes finish.